On the source management screen, after a pull-to-refresh that returns a full page, the next load-more fetches the wrong page, probably repeating items already shown. The list can also briefly keep showing stale rows after it is cleared. Paging after a refresh should continue from the correct page, and the list display should stay in step with the data.

Right now, when a result arrives, dataList is cleared if this is a refresh with existing data or if page is 0. The adapter is not told about the clear at that moment. In the completion handler, a short page (fewer than size items) ends load-more. A full load-more page increments page. A full refresh page only calls finishRefresh and leaves page alone, which the comment says is intended. The trouble is that a refresh reloads the first page, so not advancing means the next load-more fetches that page again, or some other wrong page, depending on where page stood. I will make a full refresh page advance page the same way load-more does, and I will reword the comment to match.

After dataList.clear() I will also call sourManageAdapter.notifyDataSetChanged(), so the adapter never holds a count that no longer matches the backing list between the clear and the later re-add. It still needs a check that the refresh path resets page to 0 before the request. Otherwise a plain ++page would land on the wrong offset.

A test should cover two cases. First, a refresh that returns size items followed by a load-more should request the next page with no duplicates. Second, a short refresh should end in the no-more-data state.